In the Klmy camera screens, when I pick an area from the area dialog, the next location fix puts its own automatic area back in place of mine. A new fix should still update the shown address but leave the area I picked alone, as already happens when an area is picked by event.

Right now a location fix asks for the area list and auto-selects from it only while tagNull is true. The onEvent handlers for -1176 and -1177 set it to false, so an area chosen that way is kept. The area dialog's item click listener only sets qualityAreaBean, areasId and tvArs. It leaves tagNull true, so the next fix requests areas again and writes over the user's choice. I don't want a second guard. The dialog pick should take the same path as event -1177: set tagNull false and tagArea true in the listener, in both CameraXHomeKlmyActivity and CameraXKlmyActivity. Setting tagArea matters because the group dialog's getValue resets tagNull only when tagArea is set. That way a group change still frees the area for auto-selection again. The comments about tagNull need updating too.

The test extends the existing home activity flow. After the upload it sends a fix at a new place, with 示例路3号. It waits for the address view to end with that text, settles, and checks that the area view still reads 中山路. The address should update and the area should not.